In the "my" area, the settings, about-us and edit-profile entries do nothing useful. Navigating to "/MODULE_MAIN/SettingsActivity", "/MODULE_MAIN/AboutUsActivity" or "/MODULE_MAIN/EditMyInfoActivity" ends as a lost route, so users cannot change their nickname or avatar, log out, delete their account or read the about page. These three paths should open their screens, using the same exact path strings callers already use. Other MODULE_MAIN paths whose screens the app does not have should keep failing as they do now. Nothing else about the route table should change.

Right now every entry in the MODULE_MAIN route group's `loadInto` is commented out, and so are the matching imports. When the router loads this group, the atlas gets nothing for "/MODULE_MAIN/SettingsActivity", "/MODULE_MAIN/AboutUsActivity" or "/MODULE_MAIN/EditMyInfoActivity". Any navigation to those paths falls through to the lost-route handling. The screens behind them are now part of the project (the settings presenter and view, the profile-editing activity and the confirm, logout and logoff popups), so the only thing keeping them unreachable is this table.

The fix is to turn on exactly those three `atlas.put` lines and their three imports, and leave everything else alone. The comment in the file explains why I keep the keys verbatim. Keys compare case-sensitively, callers must look up the exact upper-case form, and renaming one side without the other breaks the lookup. So I keep "/MODULE_MAIN/…" as the key, and leave the lower-case path argument and the "module_main" group argument as they appear in the neighbouring entries. The same comment says the order of puts has no effect because no two keys are equal, so I don't need to move anything. Each entry stays as `RouteType.ACTIVITY` with the same trailing `null, -1, Integer.MIN_VALUE` arguments as the commented lines.

I considered having the "my" page start these activities directly with an Intent, which would skip the router. I'm not doing that. Callers across the app navigate by path, and the login group being added alongside follows the same pattern: it maps the path the login gates use, "/MODULE_LOGIN/CodeLoginActivity", onto the login screen the app actually has. Keeping everything in the route tables means one place decides where a path leads. I also won't enable the other commented entries. Their classes, such as `SignActivity` or `DeviceListActivity`, are still commented-out imports here, so enabling their puts would not compile, and those paths should keep being reported lost.

Each put needs its import, or the file won't compile. I still need to check that `AboutUsActivity` and `SettingsActivity` exist in `com.dalrotia.client.ui.module_main.my` under exactly those names, and that all three activities are declared in the manifest. Otherwise the router resolves the path but the launch fails. The root table probably maps the "MODULE_MAIN" group to this class already, but that also needs a look, because if it doesn't, none of these entries ever load. The settings screen's logout and logoff flows send the user back through the login gate, so that path resolving matters for them too.

Within the screens, the profile editor has its own edge cases. An empty nickname is rejected before any request goes out. The avatar upload result arrives off the main thread and is moved back with `runOnUiThread`. Those belong to the activity, not the route table, so this file only needs to deliver the user to the right class.

A test should load the MODULE_MAIN group into a fresh map and check three things. First, each of the three exact keys maps to a `RouteMeta` of type ACTIVITY pointing at the expected class, with the expected lower-case path and "module_main" group. Second, the lower-case spelling of a key finds nothing. Third, a path like "/MODULE_MAIN/SignActivity" is still absent. Running the same kind of check on the login group would confirm that the settings flows can reach the login screen.